The font-handling code in FontManager is hard to read and maintain. It relies on raw, untyped lazy holders and collections, so callers need casts to get usable types. It calls Kotlin stdlib helpers where plain Java would do. It passes span flags as bare numbers (33, 34), which need comments to explain them, and it boxes integers for no reason. I want the class cleaned up so that types are explicit and the span flags read by name. Behaviour must stay exactly the same: the same typefaces, the same span ranges and the same span inclusivity.

Right now `fontFaceMap` and `allAvailableFonts` are declared as raw `Lazy`. So `getFontFaceMap` has to cast to `HashMap`, `getAllAvailableFonts` to `ArrayList`, and `getFontFace` casts its final lookup to `Typeface`. Inside the asset-lookup branch the local map is a raw `Map`. The span helpers find the icon character with `kotlin.text.StringsKt.indexOf` and pass literal flags: 34 for the icon spans placed at that search result and 33 elsewhere. In the eagle renderers, `positions` is a raw `ArrayList`, filled with `Integer.valueOf(x)`, cast to `Iterable<Integer>`, and then re-boxed with `Integer.valueOf(pos)` as `setSpan` arguments. All of this compiles, but it hides intent and produces unchecked warnings.

I fix the types at the source by declaring the lazies as `Lazy<HashMap<String, Typeface>>` and `Lazy<ArrayList<String>>`. That makes every downstream cast unnecessary. I could leave the raw lazies and only tidy the getters, but that keeps the unchecked conversion and the casts. One thing still needs a look: whether `FontFaceMapLoader` and `AllAvailableFontsLoader` produce exactly those types. If one returns a different map or list type, the parameterised field will not compile and the loader's signature has to match. Typing the local as `Map<String, Typeface>` follows directly from the typed field.

The flags become `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` in place of 34 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33, with an import of `android.text.Spanned`. The existing comments already say 34 is exclusive-inclusive and 33 is exclusive-exclusive. The named constants make the numbers redundant, so I trim those comments down to the behavioural note about what happens to inserted text. That note is the part worth keeping.

Replacing the Kotlin `indexOf` call needs care with types. The Kotlin version operates on a CharSequence, and `sourceString` here is dereferenced after a null check. If its declared type is a `String`, then `sourceString.indexOf("4")` and `indexOf("8")` are equivalent: start index 0, case-sensitive, the same as the removed call's `0, false`. If the parameter is a `CharSequence`, Java's `indexOf` would not exist. I need to confirm the parameter type of those two methods before making the switch. The eagle methods take `CharSequence`, and for them I only touch the list and iteration code, not the search.

For `Arrays.asList(assetNames).contains("public")`, the old `Arrays.copyOf` was a pointless defensive copy, because the list is only read. Dropping the copy is equivalent. Autounboxing via `int pos = iterator.next()` already happens, so passing `pos` and `pos + 1` as ints removes the odd re-boxing into the `int` parameters of `setSpan`.

The neighbouring cleanups across the project are the same kind of work: redundant casts and `toString` calls go, and `Build.VERSION_CODES.LOLLIPOP_MR1` replaces a literal 22. So this fits a wider warning pass rather than a functional change. A test should pin down that behaviour is unchanged. For a string with the icon character, the span covers exactly [pos, pos+1), carries flags equal to 34 or 33 as before, and has no span when the character is absent. The eagle renderers should put one span on each occurrence of '\uf6e1'. The small-caps builder should keep its three spans on [0,1).